The schedule calendar fragment is out of step with names used elsewhere in the schedule code. The message handler class, the page-lifecycle hook in the base page class, the helper-host identifier for the calendar list, and the day-calendar field on schedule list items all go by different names now, so the fragment no longer lines up with them. It should use the current names so the project builds again and behaves as before: Sunday colouring of list rows, the date restored from the first visible row, and the helper that attaches when scrolling stops.

The fragment creates its `handler` from `ScheduleHandler`, overrides `onPageShown()` to run `invokeInternal(45674)`, and calls `super.onPageShown()` in the 608 branch before it marks the page `loaded`. When the list's scroll state becomes 0, it attaches a helper to `container` with `ActionHost.IDLE`. Any other new scroll state posts message 100002 after 50 ms. In the row-binding code and the first-visible-row lookup, it reads `entry.calendar` from `ScheduleListItem` entries.

Those names no longer match what the surrounding code provides. The related files already follow a new naming. `ScheduleHelper` writes `viewMode`, `startDate`, `endDate`, `selectedDate`, `rangeStart` and `rangeEnd` on this fragment. `ActionHost` constants are now named after the screen they serve, such as `MEETING_ROOM`, `SCHEDULE_OPTION_CALENDAR` and `SCHEDULE_OPTION_FAVORITE`. Helper class names have changed too, for example `EmptyHolder` and `DateUtils2`. For the fragment this means the handler class to instantiate is `ScheduleHandler3`. The base page hook is `onPageLoad`. The calendar-list host is `ActionHost.CALENDAR_LIST`. The day calendar on a list item is `dayCalendar`.

I am renaming references only and keeping the logic the same. I could add compatibility aliases, such as an `onPageShown` that forwards to the new hook or a deprecated `calendar` field on the item. That would leave two names for the same thing, and an override of a method that is no longer called would quietly never run. Renaming the override is the only way to keep 45674 firing when the page loads. I will keep the `@Override` annotation so the compiler confirms the base hook really is `onPageLoad`.

The `dayCalendar` change has to reach every use. That covers the Sunday check on past entries, the Sunday check on upcoming entries, the `cursor.setTimeInMillis` call that tracks the last bound day, and `pendingDate.setTime` for the first visible position. The first-visible lookup still skips the flag and all-day rows by comparing `index` against `ScheduleListItem.flagCode` and `alldayCode`, and I am not changing that. `ScheduleAdapter` reads `.calendar` from `CalendarFormatter`, which is a different type, so that call site stays as it is. In the 608 branch, `wasLoaded` must still be captured before `super.onPageLoad()` runs, so that the `ScheduleListFragment` dispatch with `pageIndex` happens only on the first load and not in read-only mode.

Other files in the project probably also refer to the old handler name, `ActionHost.IDLE`, or the item's `calendar` field, and those still need a look. The build will report any that remain. `ActionHost` also needs a check to confirm that `CALENDAR_LIST` has the same value `IDLE` had. Otherwise the helper attaching when scrolling stops would behave differently.

A test should confirm that showing a page triggers the 45674 path through `onPageLoad`. It should check that the 608 path dispatches to `ScheduleListFragment` exactly once and sets `loaded`. Rows dated on a Sunday should get the Sunday text colours both before and after today. Scrolling to rest should attach the helper with the calendar-list host, and any other scroll state should still send 100002. The date restored from the first visible row should equal that row's `dayCalendar`.